The DerivedGraphTest check of PolicyExpander policies is thin. Under the target policy it never checks which nodes come out. Under the custom policy it never checks that an edge added by hand is found when it is looked up from the endpoint with fewer edges. The test should pin both down.

The test switches the expander to POLICY_TARGET, refreshes, and asserts the edge set ac, ac2, bc. It then switches to POLICY_CUSTOM, refreshes, and asserts only ac and ac2. Last, it checks that setPolicy with 5 throws IllegalArgumentException and leaves the policy at POLICY_CUSTOM. Nothing checks the node set under the target policy, so a regression that drops or adds nodes while the edges stay right would pass. For the target case I assert nodes(expander) equals a, b, c.

The custom case only shows that bc is left out. The lookup side that matters is the one where b has fewer edges than c has incoming edges, so edges from b to c should be looked up at b. I add bc through addEdge, refresh, and expect ac, ac2, bc. That shows the custom path really finds the edge from the smaller side and does not just ignore bc. The refresh after addEdge matters, because the expander probably caches its result. I keep the invalid-policy assertion last, so it still confirms that a rejected value leaves POLICY_CUSTOM in place after the extra edge is added.